Package-installed checks across the app currently go through a general catch-all utility class in the app.util2 package. Callers such as the ranking update handler should rely on the shared game-home utility for this check, so that installed-state logic lives in one dedicated place and the catch-all utility can shrink.

In RankingUpdateHandler, when a package change comes in, I walk the ranking items and, for the entry whose packageName matches, set isInstalled by calling CommonUtils.isPackageInstalled with the view model's application context and the package name. The same helper is called from many other places: notification clicks, bookmark icons, dashboard rank data, settings checks for com.samsung.android.dbsc, and the For You and BraveFen handlers. AppInfoUtil in the gamehome utility package takes the same two arguments, so I switch every caller to it rather than keep a wrapper in CommonUtils that forwards to it.

The behaviour here should stay the same: same context, same package name, and same index walk. Only the import and the call target change. I still need to check that AppInfoUtil treats a missing package the same way CommonUtils did. A test should confirm that after a package change, only the matching ranking item's isInstalled matches the installed state.